The Santander workspace options for payment types are tied to the wrong configuration codes. Each "Ativado" flag (Boletos, Contas de Consumo, Pix, Impostos, Taxas Veiculos, Transferencias, DDA, Webhook) carries an "O.SANT.PAY.2013.xxx" code that is used to look up the stored setting. Today those codes are numbered in enum declaration order, which does not match the codes the rest of the system uses. As a result, turning on Pix can read or write the Boletos setting, and so on. Each flag needs to resolve to its correct code, so enabling a payment type affects only that type.

Right now the enum assigns codes 001 through 008 in the order the constants are declared. BANK_SLIP_PAYMENTS_ACTIVE has 001, BANK_BARCODE has 002, BANK_PIX has 003, and the rest follow in sequence up to BANK_WEBHOOK with 008. Every constant shares the same shape: the EnumConstantsMentorSimNao choices and NAO as the default. Only the code string decides which stored option a constant maps to. The numbering looks like it came from walking down the list, not from the real code assignments.

The fix is to give each constant its correct code: slip 003, barcode 005, pix 002, DDA 004, taxes 006, vehicle 007, transfers 008 and webhook 009. Nothing takes 001 anymore. I am not reordering the constants to make the numbers line up, because other code may rely on ordinal() or on the declaration order, and the descriptions and defaults stay as they are. Since the codes are only string literals in this file, changing the strings is the smallest change that does the job. I still need to check whether anything else uses 001, or treats 008 as the webhook code, and whether any stored data was saved under the old mapping. If it was, Pix settings saved as 003 would now be read as Boletos, so existing workspaces may need a data fix.

A test should pin down the code-to-constant mapping for all eight constants so a later reordering can't quietly break it. It should also check that the codes are unique. Resolving a code string back to its constant, for example 002 returning BANK_PIX_PAYMENTS_ACTIVE, is worth covering if the shared EnumOpDinamicasInterface supports that kind of lookup.